The bottom bar's More tab does not lead anywhere useful. Tapping it falls back to the newsfeed, and the highlighted tab is never set to More, so the account, about, subscriptions, feedback and sign-in screens cannot be reached from it. Selecting More should open its own screen, keep More highlighted, and let each of its buttons open the right screen.

Right now `createTabFragment` knows only "MyLibrary", the "LocalStore" keys and the newsfeed fallback. The activity's tab-to-key mapping needs a "More" key for `R.id.tab_more`, and `createTabFragment` then has to build a `MoreFragment` for that key, checked before the `startsWith("LocalStore")` branch. `setSelectedSection` only reacts to `Section.HOME` and always checks `tab_newsfeed`. So a fragment that reports `Section.MORE` leaves the bar's selection unchanged. I'm widening that check to every section except `ACCOUNTS`. `MORE` checks `tab_more`, and everything else keeps falling back to `tab_newsfeed`. I'm excluding ACCOUNTS instead of listing the sections one by one because account screens are probably opened from inside More and should not steal the highlight. Whether any other section should map to its own tab still needs a look.

`MoreFragment` disposes its composite in `onDestroyView`, and a disposed composite drops every later subscription. Now that it lives as a tab and its view can be rebuilt, that call has to become `clear()`. The test should start the app on a tab and tap `tab_more`. It should check that the top fragment is `MoreFragment` and that the account button is shown and enabled. Then, for each button, it should tap it and check that the child router's top fragment is the expected screen: about, subscriptions, customer service, authorization.